The no-network test in CommonAsyncHttpClientTest calls postBtServer with a hard-coded local address and port. On some machines something may listen on that port, so the test can become flaky or pass for the wrong reason. It should use a URL the test itself controls and knows to be unusable. Two test imports are now unused and should go too.

Right now the test with no active network passes a fixed string, "http://127.0.0.1:9/", to postBtServer. It then expects the listener to hear "[failure]" and expects the toast to show error_net_unconnect. The assertions depend only on the client noticing that there is no network, but the target address still matters. If that port ever answers, or the client's short-circuit changes, the test no longer pins what I think it does. The class already has a `broken` object with a `url()` method, probably backed by the ServerSocket that is imported. I am inferring that from the imports and the name, so I still need to check how `broken` is built. Using `broken.url()` keeps every failure case pointed at the same controlled endpoint.

After this swap, the test still has to show two things: one "[failure]" callback and the no-connection toast text. Socket and assertNull no longer have any users in this file, so I drop those imports. InetAddress and ServerSocket stay because other code in the file still uses them.